After a preconditioning start finishes, the dashboard keeps showing old values such as the state of charge until the user taps refresh. The status should reload by itself once the start reports back, and the commands test should check this without any manual refresh.

The failure scenario in this test first sets the vehicle data to precondition status "OFF" and charge "10". It then clicks menu_dashboard_refresh and waits for dashboard_soc_value to read "10". Next it taps the precondition toggle. Before looking for dashboard_preconditioning_start_error, it waits until the server has seen at least four "@ECC" requests. The refresh click hides whether the app reloads status on its own after the first start's report, and that reload is the behaviour I want covered. I drop the click and leave a comment saying that the report of the first start reloads the status. The wait for "10" then only passes if that automatic reload happens, and it still has to finish before the toggle is tapped.

I also drop the wait on the "@ECC" request count instead of adjusting its threshold. A count of server calls is a fragile proxy. It depends on how many reports and polls the app makes, and that number probably shifts once the status reload is added. The error string on screen is what the user sees, so the test can wait on that alone. After this change the test should pin two things: the charge shows "10" with no manual refresh, and tapping the toggle with a nearly empty battery ends in the start error message.